In PrivacyAlertActivity.onCreate, the view binding and the embedded web view pass through temporary locals with unhelpful names (binding1, webView1), and there is a cast on the binding. This makes simple setup code harder to read. It should be tidied without any change in behaviour.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local called binding1 and then casts it to WebViewBinding3 before assigning it to the binding field. After that it reads fragment.binding.webView into webView1 and copies that into the webView field. Neither local is used again, so both are just noise. DataBindingUtil.setContentView is generic and infers its return type from the assignment target. That means assigning straight to binding should compile without the cast, as long as the field is typed as WebViewBinding3. I still need to check that, and also check that the generated binding for activity_web_view is that class, because otherwise the assignment fails at run time with a ClassCastException. Once the cast is gone, the ViewDataBinding import is unused and can be dropped.

I want the assignment order to stay the same. binding and webView must be set before the titleText listener is attached and before presenter.loadPrivacyAlert() runs, and the fragment lookup by R.id.web_view_fragment stays as it is. The null risk on fragment exists whether or not I make this cleanup, so I'm leaving it alone. The message fragments have the same kind of pointless locals around followUser and get the same treatment. A test should just confirm that the activity still shows the privacy content and that tapping the title closes it.